The list tests, here for the abnormal list, only check adapter data and item view types. They never confirm that a user actually sees anything. A list could hold rows yet lay out at zero height or sit behind the "no data" panel, and the tests would still pass. I want the populated case to prove the first row is visible and the no-data panel hidden. I want the empty case to prove the no-data panel is really on screen and reads "暂无数据".

Today the populated abnormal-list test asserts that the adapter's item view types at positions 0, 1 and 2 are 1, 2 and 1. The empty-answer test waits until ll_nodate has visibility VISIBLE and asserts that again. Both checks describe the data model and a view flag. Neither says whether a row or the hint has height or lies inside the window. A layout bug, such as a zero-height RecyclerView or an ll_nodate left over the list, would go unnoticed.

I want one shared place for the "is it really on screen" check rather than repeating Rect arithmetic in each test, because the same need shows up in the person-history, AI-notice, friends-circle and company sub-list tests. That helper is a small OnScreen class. Its firstRow lets a frame pass and then asserts four things. The list is shown and has height. It has laid out children. Its first row has a global visible rect inside the root view's bounds. Its seen does the same for a single view. In the populated case I also assert that ll_nodate is not shown, since isShown covers hidden parents too. In the empty case, after the visibility wait, I assert the panel is seen. I also assert that AppStart.texts of it contains "暂无数据", so the test pins down the user-visible message and not just a flag.